The Robolectric job tests carry numeric prefixes in their method names, such as j22_, j8_ and j19_. These tie each test to a numbered job list, and several tests share the same number. The numbers say nothing about what a test checks, and the class comment in the account tests still says "Jobs J1-J7". The test names should describe behaviour only, so that reports read clearly and adding or regrouping tests does not mean renumbering anything.

Across the job test classes (records, shop, shell, meeting, account), each @Test method name starts with a j<number>_ prefix, followed by a camel-case description. The prefixes are not unique. There are four j8_ methods in the shop tests and three j19_ and two j20_ methods in the meeting tests, so the number cannot identify a single test. They are also not ordered in any way the runner uses; JUnit does not sort by them unless a method-order annotation asks for it, which I should still confirm in JobTest. The part after the underscore already describes the behaviour, for example recordsNewestFirstSearchRenameDelete or recordDetailsPlayTranscriptAnswersExport. The simplest fix is to drop the prefix and keep that part unchanged. Renumbering or regrouping into nested classes would keep the coupling or add structure for little gain.

Dropping the prefix must not cause name clashes within a class, and it doesn't. The shared j8_, j19_ and j20_ methods already have distinct suffixes. Method bodies, @Config annotations and shadows stay as they are. The class comment in AccountJobsTest should stop mentioning "Jobs J1-J7" and just list the areas it covers. I should also check for anything that refers to these names, such as CI filters, run configurations or documentation; probably nothing does. No new test is needed. Success means the suites compile and run the same set of tests, each listed under its behaviour name.